The camera configuration's fields don't match what the screens that use it set: the picture-selection and take-picture screens assign options the class doesn't have. The options should cover album picking and its count, confirming a taken picture, finishing with the result and showing a close button, each documented, so callers build and behave predictably.

Today CameraConfig has maxCount, allowSelectPic, allowCrop and allowRetake. Its shared DEFAULT sets maxCount to -1 and the three flags to true. Meanwhile SelectImageActivity.createCameraConfig and TakePictureActivity.defaultProperties assign singleCapture, captureMode, returnResultDirectly and showAlbumButton, none of which exist. I'm reshaping the class around four options instead of adding the callers' field names on top. maxSelectCount documents -1 as no album picking, 0 as one picture through the system picker, and more as a limit. needConfirm shows a taken picture for OK, cancel or retake before saving. finishWithResult closes the screen once a picture is saved or picked. showCloseButton controls the close button. DEFAULT becomes -1, confirm, finish with result and close button, and its comment says so.

Both activities need to move to the new names. Whatever camera code still reads maxCount or the allow* flags probably has to follow, and that still needs a look. DEFAULT stays one shared, mutable instance, so anything that modifies it affects every later user. A test should pin down DEFAULT's four values and the configs each activity builds.